The shim loader's accessor names have been reworked, and other callers are moving to the new names. The transcoder UDP responder still asks the loader for its task scheduler, its UDP socket and its per-datagram binary store under the old factory names, so it no longer lines up with the loader. It should get these three objects through the loader's current accessors. Otherwise the responder thread cannot start and cannot answer transcoder datagrams, and this code is out of step with its neighbours.

Right now the responder does three things through the shim loader. It builds mThreadHelper with createTaskScheduler, registers itself under "xcoder-udp-responder" and starts the scheduler. Then, inside run on the new thread, it gets mUdpSocket from createUdpSocket. Finally it gets a new unnamed.BinaryStore from createBinaryStore for each datagram it reads. Those loader methods no longer match the loader's current surface. CoreImpl already gets its TaskScheduler from getPlatformState, and other models have moved to getDatabase, getNetRequester and getSettingsAccessor. So I'm pointing the scheduler at getPlatformState, the socket at getNetStatus and the store at getHostInfo. The names don't obviously describe what they return, and it is unclear why they were picked. I'll follow the loader's signatures and not guess.

I could put thin aliases with the old names back on the loader. But that leaves two vocabularies, and everyone else is moving to one, so I'll update the call sites.

The risky part is what the new accessors return. The old names said "create", and the comments here depend on that: the socket is set up only on the responder thread, and a fresh store is made per datagram so nothing carries over between replies. Accessors named "get" might hand back a shared instance. I still need to check that getHostInfo gives a new store on each call and that getNetStatus is fine to call from a worker thread. A test should start the responder and check that the task is scheduled under the expected name. It should also send two datagrams and check that each one gets its own store, with nothing left over from the first.